Server responses that contain multi-byte characters sometimes come back garbled, for example accented product names or symbols. The response is read in chunks, and when a character's bytes fall across the boundary between two reads, it is mangled in the resulting string. Both request paths in InternetConnection should return the response text intact, whatever the chunk boundaries happen to be.

Both request methods in InternetConnection read the input stream into a 1024-byte buffer. After each read they turn that chunk into a String with `new String(buff, 0, len)` and append it to strBuff. Every chunk is decoded on its own. If a multi-byte character's bytes are split between two reads, each half decodes to replacement characters and the original character is lost. A small ASCII-only response never shows the problem, which is probably why it has gone unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream during the loop. When read returns -1, I decode the whole array once, append it to strBuff, and then print it and set responsData as before. strBuff and the logging stay the same, so callers see the same flow. Another option is to wrap the stream in an InputStreamReader. That would decode correctly too, but it changes the loop shape more. Buffering the bytes is the smallest change. Decoding still uses the platform default charset, as the old code did, so that behaviour stays the same. The same edit goes into both methods, with a comment explaining it. A test should return a response with a multi-byte character placed across the 1024-byte boundary and assert that the decoded text matches exactly. An empty response should still produce an empty string.